The permission gateway should answer "is at least one of these permissions granted?", because the new per-permission state lookups need that question. It still imports the requester from its old navigation package, and its helper that builds the permission-name array ends in an unclear call.

Today `PermissionGateway` implements `PermissionController.areAllGranted` by delegating to `PermissionCheckers.areAllGranted`. That method stops at the first denied permission and returns true for an empty list. The controller contract is moving to an "any granted" query, so I rename the gateway override to `isAnyGranted`. It delegates to the matching method on `PermissionCheckers`, which returns true at the first granted permission and false for an empty list. `MapPermissionsUseCase` calls it with one permission at a time, and for a single permission "any" and "all" give the same answer. `PermissionCheckers` keeps `areAllGranted`, but it no longer overrides anything, so other callers of the old name need checking.

`PermissionRequester` now lives under `ui.navigation`, so the import follows it. The name-array helper maps each permission through `permissionMapper::nameOf`, collects them with `toList`, then converts to an array. It ends in `.d()`, which is unclear. The plain RxJava way to get that value synchronously is `blockingGet()`, so I use that.

Tests should pin down three things. `isAnyGranted` is true when only one permission is granted, false when none are, and false for an empty list. The name array keeps the input order.